The input controller class (the base controller plus its phone, verify-code, secret-key and amount-style subclasses) does not build against the real Kotlin runtime and the app's current navigator helper. It calls null-check and error helpers under short names that do not exist, uses a string-replace helper that isn't available, and reads the highlight colour through a `barStyle` field on `AppNavigator` that the helper no longer offers. These screens' input fields must compile again and behave exactly as before: the same separator stripping, highlight colouring, null checks and error when the field is used unbound.

Today `InputController` holds an `EditText` set through `bind` and `setEtInput`. `getEtInput` returns it, or reports the uninitialised property "mEtInput" when it was never set. The separator-formatting subclass strips the separator from the typed text in `getInputText`. It upper-cases the filtered characters and re-formats them around the caret. In `formatText` it inserts separators coloured with a `ForegroundColorSpan` using flag 33. The other subclasses set the max length and input type in `bind`. Every entry point first calls a Kotlin null-check on its parameter.

The calls themselves are the problem. They use `Intrinsics.m`, `Intrinsics.d` and `Intrinsics.c`, names whose meaning is unclear and which do not match anything in `kotlin.jvm.internal.Intrinsics`. The class also never imports `Intrinsics`. `isSeparator` already calls `Intrinsics.areEqual`, which is a real method, so the file is meant to use the real runtime class. From the argument shapes, the parameter checks map onto `checkNotNullParameter`, the result check after `toUpperCase` maps onto `checkNotNullExpressionValue`, and the unbound-field report maps onto `throwUninitializedPropertyAccessException`. I keep the `return null` after that throw, because the compiler cannot tell the call never returns.

For `getInputText` I could keep going through `StringsKt.replace$default` with its mask arguments. That ties Java code to a synthetic default-argument bridge. Plain `String.replace(CharSequence, CharSequence)` does the same thing here: literal, case-sensitive, replace every occurrence. It reads better too. The one corner I want to think through is an empty separator. Java's replace of "" with "" gives back the input, which is what stripping nothing should do. The comment's example of "138 1234 5678" becoming "13812345678" stays true.

The highlight colour now comes from `AppNavigator.INSTANCE.getHighlightColor()`. The navigator is a single `INSTANCE` object that resolves `R.color.color_highlight` through the app context. So the colour is looked up on each `formatText` call, not held in a field. That seems fine for a span that is rebuilt on every edit. The span's bounds and flag 33 stay as they are, so characters typed at the span edges are still not coloured.

Other callers of `barStyle` need the same move, for example the login activity's agreement text highlight. `DataFormatter` has the same `Intrinsics` short names. It also uses similar helper names for charsets, lists and formatting, so it has to be converted in the same pass or the module still won't compile. I should search the project for any remaining `barStyle`, `Intrinsics.c`, `Intrinsics.d` or `Intrinsics.m` uses. I should also confirm that the Kotlin stdlib is on the classpath with a version that has `checkNotNullParameter`.

A test should pin down the following:
- `getInputText` on text with separators returns only the digits.
- `isSeparator` is true only for the exact separator string.
- Calling `getEtInput` before `bind` throws `UninitializedPropertyAccessException` with "mEtInput" in the message.
- Passing null to `bind` throws rather than storing null. The exact exception type depends on the runtime version, so I'd assert only that it throws.
- After formatting, the separators carry a `ForegroundColorSpan` whose colour equals the navigator's highlight colour.
- The subclasses still set max lengths of 6, 16 and 10, and the same input types as before.